The story grid no longer fits the shared footer list adapter. That adapter now ties its footer to a network state: loading, idle, or an error with its exception. Its message callback has also been reworked so a handled message can return a typed result. The story grid should build against the new API, show its retry footer from network state like other lists, and still open a story when a row is tapped.

Today StoryGridAdapter extends FooterListAdapter with one type parameter and passes its RetryItem under the retryItem argument. It creates StoryViewHolder with a MessageCallback parameterised by the item type. Its handleMessage takes an AdapterMessage of any type and returns nothing. Only ItemClickMessage is handled, and anything else throws NoWhenBranchMatchedException. The base class has moved on. It now takes the footer's state type as a second parameter, and the footer argument is named baseRecyclerViewFooter. MessageCallback is no longer generic. handleMessage is generic in R, takes AdapterMessage<R> and returns R. So I pass NetworkState as the footer state, which probably matches what RetryItem renders and how Result values get mapped for lists. I also follow the new names instead of keeping a local wrapper around the old shape.

The click branch does its work and produces no value, so I return Unit cast to R with the unchecked warning suppressed. That only holds if ItemClickMessage's result type is Unit, which I still need to confirm. The unknown-message throw stays as it is. StoryViewHolder changes alongside: it takes the plain MessageCallback, passes it as messageCallback, and sends through sendMessage. Tests should check three things: tapping a row delivers the right position and item to the callback, an unrecognised message still throws, and the footer reflects NetworkState changes.